Every delegate that refreshes a sibling property has to cast the result of getPropertyControllers().get(...) to PropertyController and import that class just for the cast. This is noisy and easy to get wrong. Callers should get a correctly typed controller directly, with no cast.

Right now FilterByScriptVCHDelegateImpl starts a custom refresh process over "scriptForFiltration" and "editPrs". It then looks up the controller for the next operation and casts it to PropertyController before calling refresh(). That class is imported only for this cast. The same pattern appears in the composite, determinable, refresh-form, default-value, escalation and timer delegates. The cause is probably that the map returned by getPropertyControllers() is declared with a less specific value type, so every caller has to narrow it.

I'd rather fix the declared type once on PropertyContainerContext than keep the casts everywhere. Those declarations still need a look. With the map typed to PropertyController, each call site drops the cast and the now-unused import. Every other caller of the context has to be swept, including files I'm not touching here, so nothing still relies on the looser type. Refresh behaviour doesn't change. A missing key still gives null, so the remaining check is that everything compiles cleanly.